The EPUB reader activities pass values from Java into the page's reader script by pasting them straight into javascript: URLs. When a spine id is a string, when a CFI contains an apostrophe, or when the serialized reader state has a quote or certain escape characters, the generated script does not parse and the reader silently fails to init or navigate. Separately, the text sanitizer's attempt to strip backspace characters does nothing. Both the old and current reader activities should hand these values across as proper string literals and strip backspaces.

Right now turnToSpineId concatenates the id with no quotes at all, so a non-numeric spine id is read by JavaScript as an identifier or an expression rather than as a string. turnToCFI and the reader init call wrap cfi and readerStateJson in single quotes by hand, which breaks on any embedded apostrophe, backslash or newline. Escaping by hand would be fragile. Gson is already available in the project, and Gson().toJson on a String gives a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. So I wrap each value in that call and drop the manual quotes. The numeric position argument to turnToCFI I leave as it is.

In the sanitizer, replaceAll("\\b", "") hands the regex engine \b, which is a word boundary. That matches zero-width, so the replacement removes nothing and backspace characters pass through. Writing "\b" puts the real backspace character into the pattern, where it matches itself literally. The neighbouring \\t, \\r and \\n patterns are fine as regex escapes, so only this one is wrong. The same chain exists in both FrontEpubActivity and OldFrontEpubActivity, and I fix both.

A test should check that a spine id such as a plain word, and a CFI containing a single quote, produce a loaded URL whose argument is a correctly quoted string. It should also check that reader state containing quotes reaches init intact, and that the sanitizer actually removes a backspace character while keeping word characters.